Several fragments pass the main activity around with explicit casts such as "as Activity", "as LifecycleOwner" or "as Context", and MemberInfoEditFragment also casts the profile path read from MemberFlowViewModelSingleton's userProfile to "String?". These casts appear to add nothing and probably trigger "no cast needed" compiler warnings. They also make the code look as if the types are uncertain when they are not. I want these casts and any imports left unused by them cleaned up, with no change in behaviour.

Right now MemberInfoEditFragment reads userProfile.value and casts it to String? twice: once when it builds the modify request, and once when it updates the local user. It also passes getMainActivity() as Activity to ProfileUtil.openCamera and openGallery inside the dialog observers. Those observers are guarded by the currentFragmentName check. My reading is that getMainActivity() already returns the app's main activity type, which is an Activity, a Context and a LifecycleOwner. I also expect userProfile to be a LiveData of String, so its value is already String?. If both hold, every one of these casts is a no-op, and Kotlin flags it. I still need to confirm both declared types before dropping anything.

If getMainActivity() or the mainActivity property turned out to be nullable, removing the cast would change the type that gets passed. In that case the compiler would reject the call rather than let it behave differently, so the build itself is the check. I prefer deleting the casts over suppressing the warnings. Suppression would keep the noise and still suggest the types need forcing.

Once the casts go, the android.app.Activity import in this file, and LifecycleOwner imports elsewhere, become unused. Before removing each import I have to check that nothing else in that file still refers to it. The same pattern shows up across the member, news, education, PDF, broadcast, search and collect fragments, so I am cleaning them together. Verification is a clean compile without those warnings. A manual check should also confirm that the camera and gallery still open from this screen and that the profile photo path is still saved.